When I leave the compose screen and come back, the text box doesn't stay as I left it. A prefilled topic such as "#微建议#" or a quoted "//@bob old words" gets inserted again. Returning to compose should show exactly the text that was there.

The setup code that fills txtcontent reads its prefill values from the static PostIinfoVO holder. It reads the blog content and inserts it at the cursor, and it builds the repost text from nickname and oldContent. Nickname is already reset to "" once read, but blogContent and oldContent are not. This code probably runs again whenever the activity resumes, so the stale values are still in the holder and get inserted a second time on top of whatever the user has.

The simplest fix is to treat these holder fields as one-shot. I will call setBlogContent("") right after getBlogContent(), and setOldContent("") right after getOldContent(). This matches the existing nickname handling, and later paths that check CString.isNullOrEmpty(oldContent) will then skip the insert.

I could instead guard the insert with a flag on the activity, but clearing the source also stops a later compose screen from picking up leftovers.

A test should cover both flows through pause() and resume(). The "more" flow should end with just the tag. The "detail" flow, with user-typed text added before the quote, should end with exactly "mine   //@bob  old words".